The comments in TopicsQuery, and in several fragment classes, explain which fields get a null check. They name the helper by a short label, "Utils.b", that does not match the method the code calls, Utils.checkNotNull. Anyone who reads the comment and then searches for that name finds nothing, and the notes about which fields may be null become hard to trust. The comments should name the same methods the code uses, so the null-handling notes can be checked at a glance.

In TopicsQuery the constructors of Topics and Edge pass most fields through Utils.checkNotNull, but store edges and node as given. The comments spell out why. edges can be null, so equals, hashCode and toString have to allow for it. The marshaller writes pageInfo without a null guard because the constructor already checked it. The Fragments class holds topicFragment, which is checked. Each of these comments calls the checking helper "Utils.b". That name is unclear and matches nothing the code calls, so the comment and the code it describes are out of step.

The fix is to rename the helper in the comments only. I will write Utils.checkNotNull in the Topics constructor note, the pageInfo marshaller note, the equals note, the Edge constructor note and the Fragments Javadoc. The reasoning in those comments is still accurate: which fields are checked and which may be null is what the code does. So I will leave the wording as it is and not rewrite it. I considered cutting the comments back or removing them. But they give the one reason the null-tolerant comparison applies only to edges, and that is worth keeping.

The same short labels turn up in the fragment classes. There r_2.b stands for Utils.checkNotNull, q_2.b and q_2.d_2 for ResponseField.forCustomType and ResponseField.CustomTypeField, q_2.d for ResponseField.forFragment, and reader.g, reader.a and writer.c for readFragment, readObject and writeObject. Those files get the same treatment, so that every comment names a method that actually exists. This touches comments only and changes no behaviour, so no test is needed. It is still worth compiling and searching for any labels that remain.